The launch-source hierarchy no longer compiles against the rest of the app. Deep links, push targets and IntentStackHandler route to community, group talk, favourite, e-mail settings, external browser, Google Play, female monetization (regular plan LP and like-filter LP and settings) and My Page targets, but there are no matching remote-action launch sources for them. The hand-written parcel creators also fail to compile now that reading a string from a Parcel is nullable, and the remote action's mode declaration conflicts with its supertype. The build needs to pass again, and these screens need to be reachable from remote entry points.

Today RemoteAction under LaunchFrom declares its launch mode as a plain abstract property. The supertype evidently declares a mode as well, so the compiler wants the redeclaration marked as an override. It stays abstract so each subclass keeps supplying its own value. The hand-written Parcelable.Creator classes for NotificationSetting, OtherTab, PaidLp, PaidLpWithCampaign and PaidStatus feed parcel.readString() straight into LaunchMode.valueOf and PageViewLogSourceKey.valueOf. With readString typed as String?, those calls no longer compile. The launcher's DeepLink creator has the same problem.

For the creators I'm asserting non-null with !! rather than falling back to a default. These values are always written by the matching writeToParcel, and the comments there already stress that field order must match exactly. A null means the parcel is corrupt or misread. Silently substituting Fullstack or some source key would hide that and launch the wrong screen. Under the old platform type a null would have failed inside valueOf anyway, so runtime behaviour is essentially the same, just explicit. I'm not touching the read order or the payload flag handling.

The bigger gap is the missing variants. Callers name community, community detail, community create, favourite, group talk appointment list, create room and detail, e-mail setting, external browser, Google Play, the female regular plan LP, like-filter LP and settings, and six My Page targets. Each needs the optional payload and the mode, plus whatever its caller reads. That is a community ID for the detail, a group talk room ID and optional sharing code, a Uri for the browser, and a PageViewLogSourceKey for the two LPs. I'm writing these with @Parcelize rather than adding more hand-written creators. The manual ones exist mainly so their order can be controlled, and each one is another place for read and write to drift apart. Parcelize generates both sides from the constructor. The ID types for CommunityDetail and GroupTalkDetail have to be parcelable for that to work, and I still need to check that they are.

Parameter order matters where callers pass positionally. DeepLinkAction builds CommunityCreate with LaunchMode.Single as the only positional argument, so that class takes mode first and payload second. All the others put payload before mode, matching the existing variants. The female monetization targets sit under a sealed interface, with like-filter as a nested sealed interface. That way a caller can match on the whole group or on like-filter alone, and each leaf still extends RemoteAction. I'm qualifying the Community and GroupTalkRoom ID types by full package. A simple name like Community would otherwise clash with the new Community variant inside the same scope.

Beyond this class, the DeepLink enum's targets are being renamed to the names DeepLinkAction actually exposes, such as MessageTab, OtherTab, PickUp, Point, Ladies and Private. Every exhaustive when over RemoteAction or LaunchFrom will need a branch for the new variants, or it stops compiling. IntentStackHandler and the push target mapping probably need the closest look.

A test should round-trip each new variant through a Parcel and compare for equality, including non-default modes and a null payload. It should cover CommunityDetail and GroupTalkDetail with and without a sharing code, and ExternalBrowser with a real Uri. It should check that CommunityCreate(LaunchMode.Single) has mode Single and a null payload. The existing hand-written creators should still round-trip unchanged. A when over the female monetization interface should resolve all three leaves.